The weather notification service uses the literal 123456890 as its notification id in three places: two cancel calls and one notify call. The id should come from one shared definition. Then cancel and notify can't drift apart, and other code can refer to the same notification.

In NotificationServiceWeather the id 123456890 is written inline three times. It appears in the first cancel branch, in the branch for an empty cursor or hidden notification, and in the notify call that posts the notification built by getNotification. The comment says notify and cancel deliberately share one id, so at most one weather notification exists and a new one replaces the old in place. That design relies on three copies of a magic number staying identical. A typo in the notify call would leave an orphaned notification that is never cancelled.

I'll point all three calls at Utilities.NOTIFICATION_ID rather than add a private constant in this class. Other parts of the app may need to cancel or update the same notification, and a shared home avoids a second duplicate. Utilities.NOTIFICATION_ID has to exist and hold 123456890, or the value has to be checked. Otherwise a notification already posted under the old id would not be cancelled after an upgrade. Other code that still uses the literal probably needs a look too. Behavior is otherwise unchanged. A test should confirm that cancel and notify receive the same id and that it equals the previous value.